The data-binding implementation for the personal-data registration form compares variable and field ids against bare integers such as 19, 21, 11 and 0. These numbers are positions in the generated BR id table. They change whenever a bindable property is added or renamed anywhere in the module. When that happens, the form quietly stops reacting. Setting the view model is ignored, or edits to nome, cpf, senha and the other fields no longer refresh the UI. I want these checks tied to the named binding ids, so the form keeps working however the id table shifts.

Today every id check in this binding class is a literal. In setVariable, a variableId of 19 is treated as "model" and cast to CadastroDadosPessoaisViewModel, and setModel then calls notifyPropertyChanged(19). Each of the twenty-three single-field handlers, from onChangeModelDadosPessoaisCodigoIndicacaoError through onChangeModelIsCadastroPixAllowed, sets its dirty bit only when fieldId == 0. onChangeModelDadosPessoais accepts 0 for the whole object. It then maps 21 to nome, 11 to cpf, 7 to cnpj, 33 to telefoneContato, 14 to email, 32 to senha, 36 to textWatcherSenha, 9 to confirmacaoSenha, 35 to textWatcherConfirmacaoSenha, 17 to genero, 28 to pix, 34 to textWatcherCodIndicacao, 18 to inputFilters and 8 to codigoIndicacao. The inline comments name the property each number is meant to be.

The numbers are only correct for one particular BR layout. The BR constants are handed out per module from every bindable name. Adding a new @Bindable getter or layout variable anywhere can shift them. When they shift, setVariable returns false for the real model id, and the view model never gets bound. Property change callbacks land on the wrong dirty bit or on none. Nothing fails at compile time, which is why this is worth fixing.

The fix is to import br.com.alrazo.taxi.taximachine.BR and compare against BR.model, BR._all and the named field constants. Each number should become the BR name its comment already gives. That way the compiler resolves the value and a rename becomes a compile error instead of a silent mismatch. I considered only renumbering the literals to match the current BR. That repairs today's build and breaks again on the next change, so it does not solve anything. The comment in setVariable says "any id other than 19". It should name BR.model, so it stays accurate.

The dirty-flag bits stay exactly as they are: 0x1L through 0x400000L for the single fields, 0x800000L for the whole dadosPessoais object, 0x1000000L for the model, and 0x2000000L through 0x4000000000L for the named subfields. Only the comparison values change, so executeBindings and its masks need no change. BR._all is the "everything changed" id that ObservableField and LiveData listeners report, and it is 0 by convention, so those handlers behave the same. Unlisted ids still fall through to return false and mark nothing. I need to check that each name I use, model, nome, cpf, cnpj, telefoneContato, email, senha, textWatcherSenha, confirmacaoSenha, textWatcherConfirmacaoSenha, genero, pix, textWatcherCodIndicacao, inputFilters and codigoIndicacao, actually exists in BR. CadastroDadosPessoaisFields probably exposes them as @Bindable properties. If any is missing, the compiler will say so.

Nothing else in this class compares against raw ids in the parts I am touching. It is still worth a look for other literal ids elsewhere in the file or in sibling binding classes generated the same way.

A test should bind a real CadastroDadosPessoaisViewModel through setVariable(BR.model, …) and assert it returns true. It should also check that an unrelated id returns false. Then it should fire notifyPropertyChanged on the fields object for several properties, say BR.nome, BR.cpf and BR.codigoIndicacao. After executePendingBindings, the matching views should show the new values. That pins the mapping by name instead of by number.